When the parking-end reminder fires with vibration enabled, the alarm receiver blocks for several seconds while the phone shakes. The settings screen does the same when either shake switch is turned on, so the UI freezes during the preview buzz. Vibration should still start immediately and stop on its own after a few seconds, but nothing should hang while it runs. The reminder test currently runs with shake disabled, so this path goes unchecked. It should cover the shake, confirming the vibration continues after the receiver returns and then stops.

Today AlarmReceiver shows the park-end notification and then, if AppNotifyPrefs.isShakeEnabled, starts a vibration pattern that repeats from index 0. It then calls Thread.sleep(3000) and cancel(). Because the repeat index loops forever, only that cancel stops it. The sleep runs inside onReceive on the main thread, so the receiver stalls for three seconds. SetActivity's switch listeners do the same with a 2000 ms sleep in onCheckedChanged, and that freezes the UI thread.

I keep the vibration and its duration, but instead of sleeping I post the cancel to a Handler on the main looper with postDelayed. The callback returns right away and the cancel still fires on time. Moving the sleep to a worker thread would also stop the blocking, but a delayed post on the main looper is simpler and needs no extra thread. Since the Vibrator is captured by the Runnable, it becomes final. In SetActivity the preference write already happens before the wait, so that ordering stays. The "off" branch still cancels any vibration that is running. I should also check the second shake switch, which follows the same pattern.

In MineTest I turn KEY_SHAKE on. Rather than one fixed two-minute wait, the test polls in one-second steps, up to 120, until a notification appears. Then it asserts the vibrator is still vibrating after the receiver has returned. That check only passes if the cancel is deferred. After three more seconds it asserts vibration has stopped, which pins the cancel delay.